Saving the flight list to the cache wipes every cached flight row, including rows for other airports, dates and arrival/departure types. The result is that switching tabs or dates throws away data just fetched for the other view. Saving should replace only the row for the same airport, date and type.

Today, in saveToDB, the FlightDB branch calls deleteFlightDB() with no argument before saveFlightDB. Every save therefore clears the whole flight cache. Arrivals and departures for the same day can't both be cached: whichever loads second erases the first. The News branch already scopes its deletes by prefix, so the fix follows that pattern. I'll pass db.prefix, db.date and db.type to deleteFlightDB. The repository's delete method and its DAO query probably need a matching signature that filters on all three, and that still needs a look. I'll also update the comment in the NewsDB branch, which currently lists Flight among the argument-less deletes.

A scoped delete is only correct if the row's type is the type that was actually requested. The view model currently builds FlightDB from currentAirport.type, which can change before the response arrives. So updateNewResponse needs to take the request's type. A test should pick a date, load Arrivals and then Departures, and check that cached rows exist for both "A" and "D".